When a snackbar is shown with no anchor view, it should sit at the bottom edge of its container's visible area, lifted by the requested pixel offset. Its vertical placement is computed from a global visible rect minus a separate global offset lookup. When the container is positioned, scrolled or partly clipped on screen, this can leave the snackbar too high or too low. The snackbar should line up reliably with the container's visible bottom, whatever the container's place on screen.

For the non-anchored path, whether the snack is already laid out or waiting on a layout-change listener, the code calls getGlobalVisibleRect on the container. It then subtracts globalOffsetY() from rect.bottom to get container coordinates, and subtracts the snack's measuredHeight and pixelYOffset. That converts a screen-space rect back into local space using a separate offset helper. Any mismatch between what getGlobalVisibleRect reports and what globalOffsetY computes shows up directly as a wrong snack.y. That includes clipping by ancestors, translation, or how the helper treats window insets, which it probably handles differently. getLocalVisibleRect already returns the visible rect in the container's own coordinates. So rect.bottom can be used as-is, and the round trip and its failure modes go away.

The anchored branches differ. They measure another view's global rect, so they still need a conversion into this container's coordinates. There I keep the global rect and globalOffsetY(), but read the offset once into a local val offsetY instead of calling the helper twice. That is cheaper and keeps topY and bottomY consistent with each other. I don't switch those to local rects, because the anchor view isn't the container and its local rect wouldn't be in our coordinate space.

Edge cases I want to cover: the container partly off-screen or clipped by a parent, where the local visible bottom is smaller than its height. A container offset from the top of the window, for example under a toolbar or status bar. A scrolled container, where getLocalVisibleRect includes the scroll offset; that is probably fine since snack.y is in the parent's scrolled space, but it's worth checking. A test should pin snack.y equal to the local visible bottom minus measuredHeight minus pixelYOffset, in both the already-laid-out and the deferred-layout paths.